The contact and group selection methods on the contacts tab and its pager adapter take parameters named `rememberedContact` and `rememberedGroup`. That implies the id always comes from a saved or remembered state. Any caller can pass any id, so the names mislead readers. The parameters should describe what they actually hold, and the call sites should read the same way.

Today `chooseContact(int rememberedContact)` and `chooseGroup(int rememberedGroup)` in ViewPagerSlidingTabContacts pass their argument to the adapter's `addContact` and `addGroup`. Those adapter methods use the same "remembered" names inside their delayed Runnables. In NewMessageActivity the restore loop names its loop variable `con`. That reads like a Contact object, but it is actually an Integer id. None of these names says "an id", and "remembered" wrongly ties the methods to state restoration.

I'm renaming the parameters to `contactId` and `groupId` in both the tab and the adapter, and the loop variable to `contactId`. I'm not renaming the methods themselves, so callers still compile and behaviour doesn't change. The adapter captures the values in anonymous Runnables, so `final` stays on the adapter parameters. The Handler timing and thread requirements don't change. The adapter's doc comments speak of "the contact" and "the group", so they need no edit. Since only names change, there is nothing new for a test to check beyond a compile and the existing restore path still selecting the same contacts.